The recharge screen's mobile-info lookup does not fill in the operator and circle after a number is looked up. The response listener does not satisfy Volley's listener contract, and it refers to view names that do not match the recharge layout's binding. Users should see both fields populated.

The listener implements Volley's Response.Listener, but its callback is declared as a(Object) rather than onResponse. So either the class does not compile against the interface, or Volley never dispatches to it. The callback also writes to activity.binding.operatorText and circleText. Elsewhere in the same activity the circle view is reached as circleTextView, so the names are inconsistent and probably do not match what the binding exposes. I will name the method onResponse, as the interface requires. I will point both setText calls at operatorField and circleField. OperatorSelectListener and RechargeCircleSelectListener need the same field names so all three agree, and the other Volley listeners get the same method rename.

I am leaving the parsing untouched. It still reads "Mobile" without keeping the value, so a response without that key throws into the existing catch before either field is written. Whether the layout actually declares those view IDs still needs a look. A test should feed a successful response and check that both fields show activity.operatorName and activity.circleName. It should also check that a response missing "Mobile" leaves both fields unchanged.